Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several files carry comments whose only job is to explain that 0 is visible and 8 is gone. The price collector on the unlock screen is one of these. The wanted outcome is visibility code that states its intent directly, with no behaviour change, so those explanatory comments become unnecessary.

In PriceCollector, the discounted branch sets numberYearlyOriginal visible by passing 0. This is after it sets the original total text and ORs the strike-through flag (16) into its paint flags. The fallback branch fills numberYearly and numberDetailYearly, then hides numberYearlyOriginal by passing 8. A comment sits there saying "Visibility 8 is GONE". I'll swap in View.VISIBLE and View.GONE, which hold exactly those values, so behaviour stays the same. That makes the comment redundant and I'll drop it. The file needs an import for android.view.View.

I'm keeping the paint-flag literal 16 as it is. It already has its own comment, and replacing it is a separate cleanup. The same substitution goes into the other places that pass raw visibility numbers: the music adapter, screen-state binding, guide click listener, the checklist watcher, view holder and adapter, the tomorrow collector and the permission callbacks. Files that don't yet import View need it added. In the music adapter, the checklist watcher and the permission callbacks I'll trim comments that only decode the numbers and keep the parts that explain why. For example, the check mark shows only for the chosen entry, and the notice hides when permission is granted. Ternaries keep their branch order, so a granted permission still maps to GONE. A test only needs to pin down that numberYearlyOriginal ends up visible in the discounted path and gone in the fallback path, just as before.